Tests that need to inspect a child view inside a list row have no shared way to get that row laid out at phone width. Today they copy their own measure-and-layout code. A test should be able to fetch a laid-out row without tapping it, so these tests stay short and consistent.

In ShopperSetup, clickRow measures the RecyclerView at an exact width of 1080 and a height of at most 4000. It then lays the list out and calls performClick on the item view at the requested adapter position. Layout and clicking are fused, so a test that only wants to look at a row has to rebuild the layout itself. CheckoutActivityTest's rowsCloseTakesTheReportOutAfterConfirmation does exactly that. It measures the whole decor view at 1080 by 2200 and lays it out, then digs the img_close ImageView out of the first row's view holder.

I'm splitting the helper. A protected static row method does the measure, layout and view-holder lookup and returns the itemView. clickRow becomes row(...).performClick(), so its behaviour stays the same.

I'm choosing this over a separate layout-only helper because callers want the row itself. The checkout test then fetches img_close through row(...) and drops its decor-view sizing. Its assertions must still hold under list-only layout: a non-null drawable, and ShownText.onScreen on the close view. If the position is not laid out, findViewHolderForAdapterPosition still returns null, as before.